The splash screen no longer fits the current `SlideMessageView` API. The factory's parameter names have changed, and persistent display is no longer requested through `show(persistent = true)`. The parsing and unpacking error messages still have to appear as they do now: red, with the cross icon, at the top, and staying until the user acts, with the retry button shown. The update-info request at startup should also pass its success and error results through the project's shared presenter callback handlers, not through ad-hoc lambdas, so update handling matches the rest of the app.

Today, in `showParsingError` and `showUnpackingError`, `SplashActivity` builds a message with `SlideMessageView.Factory.makeWithDefaultId`. It passes `image`, `backgroundColor`, `progressBarDisappearTime = 0` and `gravity = Gravity.TOP`, then calls `show(persistent = true)`. It then hides the progress bar and shows the retry button. The update-info subscription calls `presenter.view?.showUpdateInfo(it.response)` on success and `presenter.handleException(it)` on failure.

For the messages, I keep the same text, drawable and colour and switch to the current names: `icon` and `background`. I wrap the built view in `SlideMessageView.persistent(...)` instead of passing a flag to `show`. `Gravity.TOP` now goes into a parameter called `defaultsMask`. That name is unclear to me, so I still need to confirm it really places the message at the top and is not read as a bit mask. I drop `progressBarDisappearTime = 0`. I assume `persistent` already covers the "no auto-dismiss" behaviour that the zero probably meant, but that also needs a look. The progress-bar and button visibility changes stay as they are.

For the subscription, I use `PresenterCallback(2, presenter)` for success and `MultiResultHandler(1, presenter)` for errors, both bound to the presenter. The integer arguments are unclear to me. They probably pick which presenter action each handler runs. I have to confirm that 2 maps to showing update info from the response and 1 maps to exception handling. Otherwise the splash could quietly stop showing the update prompt or swallow errors. The threading stays the same: `subscribeOn(Schedulers.io())` and `observeOn` the main thread. A test should check four things. A parse failure and an unpack failure each show a message that does not auto-dismiss and reveal the retry button. A successful update-info response still reaches `showUpdateInfo`. A failing request still reaches `handleException`.